The check-advert service leaves its polling threads running after the service is destroyed. The online-status loop can keep going for up to an hour. Starting the service again while it runs also spawns a second set of pollers. The threads should stop promptly on destroy, and a repeat start should not duplicate them.

Right now onStartCommand creates and starts a new CheckAdverThread, a DeviceOnlineThread and probably the update thread every time the service is started, with no check for threads already running. A second startService call therefore doubles the polling. onDestroy only sets stopThread, and its own comment says the loops see that flag only after their current sleep ends, so the online thread can outlive the service by up to an hour. I'll make onStartCommand return early when mCheckAdverThread is non-null. In onDestroy I'll set the flag and then interrupt all three threads, so the sleeps end at once.

Interrupting is simpler than shortening the sleeps or restructuring the loops. It only works if each loop treats an InterruptedException, or the interrupted state, as a reason to check stopThread and exit, rather than swallowing it and sleeping again. The loop bodies still need a look for that. Guarding on mCheckAdverThread alone assumes all three threads are created together. A test should start the service twice and expect one set of threads, then destroy it and expect all of them to end shortly.